Several fragments, PlannerFragment among them, get their screen background by calling getAppBgImage with a bare literal 2. A reader cannot tell what 2 means, and a change to the image-type numbering could break these callers silently. The call should say plainly that it wants the default-screen background.

Today PlannerFragment builds its BitmapDrawable from _appContext.getAppBgImage(2) and sets it on rootContainer. The 2 is a magic number for the background image type. The same literal appears in NewScheduleWidget, ContactUsWidget, StaticPageWidget, NewArtistWidget, RSSFeedWidgetDetailFeedView and LoyaltyStampCardWidget. I will replace it everywhere with a named constant, ApplicationConstants.BG_IMG_TYPE_DEFAULT_SCREEN, in com.norrirex.common, which these files already share through CommonUtils. That keeps the meaning in one place.

I'm not adding a dedicated getter such as getDefaultScreenBgImage. The existing int-typed method stays, so this is a pure rename of the argument, and the constant must equal 2 for behaviour to stay the same. I should check getAppBgImage's own handling of type values and whether other literal call sites remain elsewhere. Each touched file needs the ApplicationConstants import. A test could assert that the constant resolves to the same bitmap as before.